When the map query in the one-key login flow fails, nothing happens: the user sees no error and the auth page stays open with no way forward. Also, the login-back path crashes if no A/B test object ID is stored in preferences.

Today `onDataNotAvailable` in the map query callback is empty. The comment says this is on purpose: leave the user where they are. In practice the user is stuck on the one-key auth page with no feedback. I want the failure shown and the page closed. `activity.handleError(activity.getContext(), exception)` is probably already the usual way to show API errors, and `releaseAuthPage()` already closes the page elsewhere in this class. Calling both is more consistent than adding a new error dialog. The comment needs updating to match.

The second problem is separate but close by. `PreferenceHelper.getString("PREFERENCE_ABTEST_OBJECT_ID", null)` can return null, and calling `objectId.contains("map_id")` on it then fails. I'll add a null check so the `YQLoginBackBean` with backType 70 still goes out without a courseId. Tests should pin down that a failed query calls handleError and releases the auth page, and that a missing object ID still posts the login-back event.